Our preferences-backed storage bridge opens its preferences file with a bare `0` for the mode. Readers have to know or look up that `0` means private mode, and the comment also talks about "private mode 0". We want the mode stated by its documented name in all three methods and in the comment, with no change in behaviour or in stored data.

Today `storeValue`, `retrieveValue` and `removeValue` each call `getSharedPreferences("shomi", 0)`. The comment in `storeValue` warns that all three must use the same file name and mode, or values written by one are not seen by the others. The literal works, because `Context.MODE_PRIVATE` is `0`. But the comment has to explain the number, and anyone editing one call could easily misread it. I will replace the literal with `Context.MODE_PRIVATE` in all three calls and reword the comment to name the constant. I am not pulling the file name or mode into a shared field. Keeping this to a like-for-like substitution leaves the "shomi" file name and the open-by-name-on-every-call pattern exactly as they are.

Because the value is identical, existing stored entries stay readable. A missing or removed key still yields null from `retrieveValue`. The other bridge that opens "shomi" gets the same treatment, so both classes keep agreeing on name and mode. Its `GINGERBREAD` check also becomes easier to read. A test should pin down the round trip through the three methods: storing a value and then retrieving it gives the same string, and after `removeValue` the retrieval returns null.